The call route screen builds its status line from call-quality types whose names no longer match what they represent. The report of a call's quality, the level enum and the status line object carry generic or misleading names, and other parts of the codebase now use clearer signal-oriented names for the same concepts. This screen should work with those renamed types so that it compiles against the rest of the project and reads consistently. Nothing a user sees should change: the same capture warnings, quality messages and "route switched" text should appear with the same quality levels.

Today this class takes a QualityReport in its constructor, stores it in the qualityReport field, and reads its level and issue fields when it builds the status line. Inside the labelled statusBlock it assigns a CallStatus built from a message string and a QualityLevel. That happens in three places: a capture warning paired with QualityLevel.POOR, a quality message paired with the report's own level, and the route-switched text paired with GOOD.

The need is a rename. The types these lines depend on are being renamed elsewhere, to SignalStatus for the report, SignalQuality for the level enum and CallStatusLine for the status value. Once they are, this file stops compiling, so it has to follow. The shape stays the same. SignalStatus still exposes level and issue, SignalQuality still has POOR and GOOD, and CallStatusLine still takes a message and a level. QualityIssue stays as it is.

I considered renaming the field and the constructor parameter too, since qualityReport now holds a SignalStatus. I am keeping the names. The constructor is positional and very long, and the field may be read by callers or by generated equality and pairing code. Renaming it would widen the change with no gain in behavior. The local variables good, qualityState and qualityLevel keep their names for the same reason.

Behavior has to stay identical. The branch order is unchanged: capture warning first, then a reported issue, which is ignored while the level is GOOD, then the switched text. The composer's startGroup and endGroup calls must stay exactly where they are. The comment says every exit from statusBlock closes the opened group exactly once, and moving even one call would break composition. I'll also check that the null check on qualityState still guards the field read. It probably also matters whether CallStatusLine is a drop-in for CallStatus wherever status is used further down in the method. That use isn't in these hunks, so I still need to check it, along with any when-expression over the enum that the rename might touch.

Other files need the same treatment. The screen that builds CallRouteContent passes the quality report as the fifth constructor argument and must now pass a SignalStatus. Whatever consumes the status value, probably a composable that picks a colour or icon from the level, must accept CallStatusLine and SignalQuality. Imports in this file also need updating if the types moved packages. I can't confirm that from here, so I should look.

Tests should pin down that the status output is unchanged under the new types. With a dead or failing capture the status is the call_capture_dead text at POOR. With a non-GOOD level and an issue it is the matching quality message at that level. With GOOD and an issue the issue is ignored. With a route switch it is the call_route_switched text at GOOD. A composition test that runs each path and checks that groups balance would also catch any accidental shift in the composer calls.